The bill verification details fragment loses its bill when Android recreates it after a configuration change or process death. It then crashes, because the view reads the bill's svc id immediately. The bill should survive recreation so that the screen can be restored.

Right now the fragment has only one constructor, and it takes a BillItem and stores it in a field. Nothing puts the bill into the arguments Bundle or into saved state. When the framework restores the fragment, it has to instantiate it reflectively through a public no-arg constructor, and there isn't one, so instantiation probably fails. Even if a fragment were created without the bill, billItem would be null, and onCreateView dereferences it for the svc id right away.

I'll add an empty public constructor. I'll write billItem into outState in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. Moving the bill into setArguments with a newInstance factory would be more idiomatic, but it means changing every caller that uses the BillItem constructor. Saved state keeps the existing call sites intact. This relies on BillItem being Parcelable, which I still need to confirm. A test should recreate the fragment, for example through a rotation or a scenario recreate, and check that the bill's svc id is still available in onCreateView.